The opus content lists (comments, likes, user works) never show their "nothing here" placeholder. When a load, load-more or refresh comes back empty, the screen is just blank. An empty result should show the placeholder, and a non-empty one should hide it, so users can tell there is no content.

In OpusType02ContentLayout, each `aiming` branch (0, 1, 2) checks `opusScrollingList.size() > 0`. Both arms of that check call `no_data.nothingClose()`. The empty case was never wired to show anything, so the placeholder stays hidden whatever the result. The fix is to call `no_data.nothingShow()` in the else arm of each branch. I keep the if/else shape, and the adapter's `updateTopCommentContent` still runs after it. Collapsing each branch into one visibility call after the update would also work, but I'll stick to the smallest correction. OpusType01ContentLayout and OpusType03ContentLayout have the same mistake and need the same fix, and the stale comment in Type01 has to be reworded too.

For branches 1 and 2, the check runs on the merged list, so a load-more that returns nothing still hides the placeholder if earlier items exist. That seems right. A test should feed an empty list and a non-empty list under each `aiming` value. It should check that the placeholder is shown for the empty list and hidden for the non-empty one.